LiveTaskFragment still uses the old PresenterView contract: it imports it from mvp and implements onDataLoaded and onError. The presenter interface now lives in the contract package with renamed callbacks. The fragment should compile against it and keep its fans-task display and error toasts.

The fragment currently implements PresenterView from the mvp package and overrides onDataLoaded(String, Object) and onError(XBaseFailedBean). The interface is moving to the contract package, and its callbacks become onRequestSuccess and onRequestFailed. Fragments like VideoAnchorFragment and activities like RechargeDetailActivity are being moved over the same way. Because the methods carry @Override, the fragment will not compile until its import and method names match. I could add shims under the old names, but that keeps two vocabularies alive, so a straight rename is the cleaner choice.

The bodies stay as they are. The success callback still reacts only to "getFansGroupTask" and casts the data to LiveFansTaskBean. The failure callback still toasts the error message. I also need to check that LiveRoomPresenter now calls the renamed methods, because otherwise the fragment would go quiet. A test should confirm that a getFansGroupTask response fills the task list and that a failure shows a toast.